The account settings card still reads the account details through vague field names: an "account name", a "server name", a "secret", a "limit" and a "used" count. It also refers to the expiry type and the secret-toggle action by names that other screens no longer use. Those names hide what the values are: the login user name, the server URL, the password, and the maximum and active connection counts. Please bring the card in line with the renamed details model so it builds again. What it shows must not change: the placeholders, the masked password, the expiry row and the "used / max" connections row.

Right now the card's composable body pulls several values from the details object inside SettingsUiState. It reads accountName and falls back to a shared placeholder string when w7.h.F holds (I am not sure exactly what that predicate checks). It reads serverName with the same kind of fallback. It reveals secret only while showSecret is true and shows eight bullet characters otherwise. It builds a remembered StateAction(showSecret, 7) as the toggle. It shows an expiry row when the Expiry value is non-null. Last, it shows a usage row when limit is non-null, and a null used count is written as "0".

The problem is the naming. The details model and the types around it now use domain names. The same kind of work is going on in the sibling cards: TransactionsCard casts its items to PlaylistRecord, takes a SettingsViewModel and looks up ExpiryState, and ProfileDetailsCard reads stats through getLiveCount() and similar getters. This card still uses the old field names and the old Expiry and StateAction types, so it no longer matches the model. I am changing the field reads to username, serverUrl, password, expiry (as ExpiryState), maxConnections and activeConnections. The toggle becomes StateUpdater, imported from app.movies instead of app.lambdas. I still need to check that StateUpdater keeps the same constructor shape and that discriminator 7 still picks the show/hide toggle branch. If the numbering moved, the eye button would quietly do something else.

I am keeping this to a straight rename. I am not reshaping the composable or pulling uiState.getValue() into one local, even though the card calls it again for every field. Changing how state is read inside a composable can change when recomposition happens, and these composer.U group keys and the remember slot for the toggle depend on the call order staying exactly as it is. A pure rename leaves the group structure alone.

Some edge cases need care. The username and server URL fallbacks must still use the same resource (2131820964 is the server row's label and 2131820965 is the shared placeholder), so an empty value shows the shared placeholder. The usage row must still depend only on maxConnections being non-null. A null activeConnections must still show as "0", so a limit of 500 with nothing active still reads "0 / 500". The expiry colour logic, isWarning() choosing between w and a, stays as it is. The only change there is the declared type of the local.

Other code has to change to match. The details class itself needs these fields under the new names, and I still need to confirm that activeConnections is a String and maxConnections is something that concatenates the same way limit did. Anything else that still reads accountName, serverName, secret, limit or used will break, and so will anything importing app.lambdas.StateAction or Expiry. The compiler should find those, but I want to look through the settings screens and the view model that fills the details.

A test for this card should check four things. It shows the username and server URL when they are present, and the shared placeholder when w7.h.F holds for them. The password stays masked as eight bullets until the toggle is pressed, then shows the real value. The expiry row appears only for a non-null expiry. The connections row is absent when maxConnections is null, and reads "0 / 500" when maxConnections is 500 and activeConnections is null.